The test for the initial setup of config/SAM.xml does not follow the real start-up path. It opens the setup screen directly while a config file already exists. The real program opens it only when the file is missing, after CAS0152 asks whether to create it. The test also assumes F5 always appends at the end and that rows keep fixed positions, so it breaks if F5 inserts before the chosen row. I want the test to cover the missing-file start: the prompt, the single empty row and the updates folder. It should check the saved connections and CAS0152's list without depending on where F5 puts a row.

Right now `abre()` builds `ConfiguraXMLInicio` on the EDT with a fresh `CAS0150`, makes it visible and waits for the grid to have one row. That row comes from whatever config/SAM.xml already exists. The first test then reads that row's name and edits its address by index 0. It selects row 1 with `setRowSelectionInterval` and presses F7. Finally it expects the file to hold the old name at position 0 and "zz_nova" at position 1. The refusal test compares the file's bytes to `guardado` to prove nothing was written. So the test exercises a state the user never reaches, a setup opened over an existing file. It also fixes row positions that only hold if F5 with no selection appends.

I want `abre()` to reproduce the start when the file is missing. It deletes config/SAM.xml and starts `CAS0152` through `invokeLater` with a new `CAS0150`. It answers the message containing "Deseja criar o arquivo de configuração?" with the first option. Then it picks up the `ConfiguraXMLInicio` window and waits for its single empty row. It also types the temp directory into `txtDirAtualiza` through `digitaESai`, because generating the file probably needs the updates folder filled in. I'm not opening the screen directly and filling a stub file, because the point is to cover what `Main` actually does.

Since the first row is now empty, it has to be filled. That is what a shared `preenche` helper is for: it types provider, address, name and user into a given row. `novaLinha` then uses it for the row F5 creates. I no longer clear the selection and assume the new row lands at the end. Instead I wait for the row count to grow by one and fill whatever row ends up selected, so F5 can insert before a chosen row or append. I'm also moving the two long column headers into `NOME` and `ENDERECO` constants, since several places repeat them.

In the main test every lookup goes by name, through `linhaCom`. That covers the row whose address I edit, the row I click with `clicaLinha` before F7, and the check that CAS0152's `sprBancos` lists "zz_nova". After F7 I wait until the grid has two rows and read the two names in grid order. The file must hold exactly that order and must contain "zz_nova". The connection named "zz_primeira" must carry "127.0.0.1:5432". That checks both that the grid order is kept on save and that the edit is saved, without fixing where F5 put rows.

The refusal test fills row 0 with no user and expects "Favor informar o usuário do Banco de Dados". Because `abre()` deleted the file, a refused save should mean the file still doesn't exist. So the byte comparison becomes `assertFalse(CONFIG.exists())` and `assertArrayEquals` goes. `guardado` probably still feeds the restore of the original file after each test; that needs a look to be sure it handles a missing file.

`tecla` leaves this class, and the new calls `linhaCom`, `clicaLinha` and `digitaESai` are not defined here. So I need to confirm they are reachable through the static import of `Sessao` with the signatures I use. Otherwise these helpers have to be added there.